On the splash screen, when one part of the located address is missing, the stored address contains the literal text "null". The location client also keeps running after the splash screen closes. And when no splash is to be shown, only part of the app's cached splash data is cleared. The address should simply omit missing parts, location should stop when the screen goes away, and the stale data should be fully cleared.

In the location callback, `GlobalParams.address` is built by joining `location.getAddrStr()` and `location.getLocationDescribe()` with plain string concatenation. Java turns a null operand into "null", so that text leaks into the address shown elsewhere. I'll pass each part through `StringUtils.defaultString` so a missing part adds nothing. The same expression is used when `DataProxy.getLocation` builds the address, and it needs the same treatment. That way both places agree, and if both parts are null the address is empty, not "nullnull". A test should pin down: one part null gives just the other part, both null gives an empty string, and both present gives the same result as today.

The `mLocationClient` used by this activity is started but never stopped here, so it can outlive the screen. I'll override `onDestroy` to stop it before calling super. I still need to check that the client is always created before `onDestroy` can run, otherwise this would throw.

In the branch that falls through to `GO_MAIN`, the code currently cleans only `/magpie/splash` under the files dir. I'm widening that to `/magpie`, probably so stale splash files stored beside that folder go too. I still need to look at what else lives under `/magpie` and how `deleteFilesByDirectory` handles subdirectories, so I don't wipe data that another screen still needs.